In the transfer class list, a course's address still responds to taps when the course has no location or when its latitude and longitude are both zero. Those rows should have an address that cannot be tapped, so users aren't sent to a meaningless map location.

Right now `getView` calls `holder.classAddress.setClickable(false)` when `course1.getLocation()` is null, or when lat and lng both parse to 0. Only afterwards does it attach the listener that ends just before the `transBtn` setup, and that is probably `classAddress`'s click listener. On Android, `setOnClickListener` makes the view clickable again, so the earlier `false` is overwritten and the address stays tappable. Also, nothing ever sets it back to `true`, which only worked by accident through that same listener call.

Moving the listener earlier would also work, but it is easy to undo later. Instead I will work out the answer into a local `addressClickable` that starts `true`, and apply it once, after the listener is attached. That covers recycled rows in both directions. A test should check that a row with a null location is not clickable, a row at 0,0 is not clickable, a row with real coordinates is clickable, and a recycled view switching between these shows the right state.